The BooleanTextLayoutBinding dispatches variables by id names that no longer match what its layout declares. Setting the click listener or the multi-line flag through setVariable is silently refused, and change notifications carry the wrong ids. The binding should answer to the ids the layout now uses, so data binding wires up the listener and flag again.

Right now setVariable compares incoming ids against BindingIds.listener and BindingIds.expanded. The text-colour branch checks BindingIds.textRes and the text branch BindingIds.text. setListener and setFlag notify with those older ids too. The variable names in the binding ids seem to have changed: the click handler is now clickListener and the boolean is multipleLines. When a caller passes the new id, the lookup misses every branch and the value is probably rejected. Observers listening for the new ids would never hear about changes either.

I keep the setter names and the dirty-flag bits (0x1L for the listener, 0x4L for the flag) and only swap the ids. Each setter has to notify with the same id that setVariable matches on. Related bindings across the project are being renamed the same way, so other generated classes still need a look for stale ids. A test should set clickListener and multipleLines through setVariable, expect true, and check that the matching property-change notification fires.